The on-device file sheet's show listener still expects old button and binding names: a directly read `binding` field with `actionButton`, `openButton` and `shareButton`. Those names no longer match the sheet's binding, so the code breaks. The add-to-gallery, open and share buttons should be wired up again.

DialogShowListener reads `this0.binding` directly and sets click listeners on `actionButton`, `openButton` and `shareButton`. The sheet's binding class, DeviceSheetBinding, now lives in the `databinding` package. It names its row views after the layout: `addToGallery`, `open` and `share`. OnDeviceBottomSheet is a Kotlin class whose `binding` is a `var` property. From Java the natural way to reach it is `getBinding()`, and the other handlers (FabObserver, PatternObserver) are moving to the same accessor pattern. The fix is to call `getBinding()` three times and point each listener at the renamed view. The listeners stay the same: DialogActionListener with code 1, OpenDrawClickListener and ShareClickListener, each still receiving the dialog.

Edge cases stay as they are. `Intrinsics.checkNotNull` still throws if the binding has been cleared by the time the dialog shows. I should check that the import of DeviceSheetBinding in this file resolves to the `databinding` package. A test should show the sheet and confirm that tapping add-to-gallery, open and share each calls its matching listener.